In the daily summary schedule screen, setting any layout variable on the binding (enabled flag, loading, empty state, visible flag, fragment or view model) does not store the value where the binding reads it back. The screen then fails to reflect its state, or the setter call misbehaves outright. Each setter should store its value in the binding's backing field so the next binding pass picks it up. Other generated binding classes for the smart schedule and rollover detection screens have the same problem and need the same fix.

Each setter in FragmentDailySummaryScheduleBindingImpl, such as setEnabledFlag, setShowLoading, setShowEmpty, setFragment, setVisibleFlag and setViewModel, assigns through a property with the variable's own name, like this.enabledFlag. It then marks a dirty bit (0x80L, 0x100L, 0x200L, 0x400L, 0x800L, 0x1000L) so that executeBindings runs again. The doc comment says executeBindings reads the new value, but it probably reads the prefixed backing fields (mEnabledFlag and the rest) that the binding base class declares.

An assignment to an unprefixed name is probably not a plain field write. Kotlin likely resolves it to the synthetic property that calls the setter, which would make the setter call itself over and over. If not that, it writes somewhere the binding pass never looks. Either way the stored value never reaches the field that executeBindings reads. I could rename the base class fields or the getters instead. But the mXxx naming is the convention all these binding classes follow, so I will point each setter at the prefixed field. The dirty-flag masks and the synchronized blocks stay as they are.

The same pattern appears in FragmentSmartScheduleBindingImpl (mDaysCallback, mFragment, mEnabledFlag, mLiveData, mViewModel) and FragmentRolloverFacecoveredDetectionBindingImpl, so they get the same treatment. I still need to check that every base class really declares these mXxx fields with matching types. Nullable Booleans and a null fragment or view model must be stored as they are. A test should call each setter, including with null, and confirm it returns normally. It should then confirm that the matching getter returns the value and that executeBindings applies it to the views.